The block that adds the built-in day entries and the fixed seven-day weekday list is hard to read. Every entry is declared on one line and then created inside a parenthesised assignment on the next, only so its first field can be set. The weekday list is also built with the diamond form of the generic Vector, which probably does not fit the older Java level the rest of this Vector/addElement-based code appears to target. I want this block to read plainly and to build at that level. The entries, their values, their order and the conditions for adding them must stay exactly as they are.

Right now the method ends by adding default entries to `dayItems`: a workdays entry coded "X", one for each day of the week coded "1" to "7", and a holiday entry coded "+". Each one is added only if the loaded data did not define it. After that it rebuilds `weekdayItems` as a new Vector of seven `CalendarItem`s, Monday first, each marked, with `dayNumber` in `java.util.Calendar` numbering and `calendarDay` counting Monday as 1. Each item is written as a bare declaration, followed by an expression like `(defaultMonday = new CalendarItem()).code = "1"` that creates the object and sets its first field in the same step. It works, but it is an awkward and error-prone way to write it. A reader has to untangle an assignment inside an expression sixteen times over.

The cause is only how the code is written, not a logic fault. So the fix is to initialise each variable where it is declared and set the first field on its own line. I am choosing this over the more thorough options the code invites, such as a small helper or constructor that takes code, label, day number and calendar day. Those would change the shape of `CalendarItem` or add new API, and this task is about readability, not redesign. Keeping one statement per field also keeps each entry easy to compare against the others. For example, Sunday's `calendarDay` is 1 in `dayItems` but 7 in the weekday list, which the existing comment explains.

The other change is `new Vector<>()` becoming `new Vector()`. The class uses `Vector` and `addElement`, which points to an older Java platform or compiler level where the diamond operator may not be available. The raw constructor is the form that level probably accepts. I still need to check how `weekdayItems` is declared. If the field is generic, the raw constructor compiles with an unchecked warning. If the field is raw, the two already match. I also need to check whether other places in the file or project use diamond or generics, since those would have the same problem. That check comes after this change. I will not touch them here unless the build requires it.

Behaviour has to stay the same byte for byte. The field values and the order of assignments remain as they are. The `label` strings contain Czech diacritics ("Po-Pá", "Úterý", "Čtvrtek", "Neděle+svátek"), so I need to make sure the file encoding is preserved when I edit. A re-encode would silently corrupt those labels. The guard conditions that decide whether each default is added to `dayItems` stay as they are.

There are no new edge cases, because construction and field assignment happen in the same order as before. The object is still fully set up before `addElement` is called. The only difference is that each variable now holds its value from the moment it is declared.

A test should check the resulting lists, not the code style. With data that defines no day entries, `dayItems` should contain the nine defaults with their codes, `dayNumber`, `calendarDay` and labels intact. With data that already defines some of them, those should not be duplicated. `weekdayItems` should have exactly seven entries, in order Monday to Sunday, all marked, with the short labels and the two numbering schemes as they are today. A build at the project's target Java level should confirm that the raw `Vector` compiles.